When the device lacks the sysfs battery charge files, the network traffic monitor records a zero or invalid remaining battery charge, so its power and traffic reports carry no usable battery figure. It should still report the remaining charge in mAh on such devices.

Right now `refreshBatteryLevel` sets `batteryLevel` straight from `BatteryUtils.getBatteryRemaining(context)`. Since the comment I'm adding says the remaining charge lives in sysfs charge files, that helper probably reads them. On hardware or in test environments without those files it comes back non-positive, so `batteryLevel` ends up zero or negative. The monitor already holds a battery `intent`, probably the sticky battery-changed broadcast, and that intent carries `BatteryManager.EXTRA_CHARGE_COUNTER` in microampere-hours. So I keep the sysfs value when it is positive and otherwise divide the charge counter by 1000 to get mAh.

Edge cases: `intent` can be null, and then I leave the value as it is. The extra can be missing, and then the default of 0 simply keeps things at zero. Integer division truncates, which is fine at mAh resolution. The new Robolectric power monitor test should check that, with no sysfs files present, a battery intent with a known charge counter produces the matching mAh value.